The tooltip window sweep test currently checks that each rendered image has at least one non-zero pixel. That check is weak and hand-rolled. It should use the same notion of "coloured content" that the heatmap chart tests already use, so that both tests agree on what counts as a non-blank render.

At present, TooltipWindowSweepTest pulls every pixel of each captured BufferedImage with getRGB. It passes only if some pixel is not zero. A zero value is a fully transparent black pixel, so the test passes if any byte at all is set, even a plain opaque background. That says little about whether the tooltip really drew anything. HeatmapChartTest already has a static coloured(image) helper, which probably counts pixels that carry real colour. Using it here keeps one definition of "painted" instead of a second, looser copy inline.

I will assert that HeatmapChartTest.coloured(image) > 0 for each image, and drop the Arrays import, which becomes unused. The helper's exact rule, and whether it is reachable from this class's package with the right visibility, still needs a check. If it counts only saturated pixels, an all-grey tooltip would now fail. I need to confirm that the images this sweep produces do contain coloured content. The dispose call on the EDT stays as it is.